When the smart apply targets a Python function that contains a nested function, the region it replaces ends just before the inner def. The outer function's later lines are left behind, which corrupts the file. A nested declaration should not end the declaration around it.

The end-finding loop in SmartApply walks forward from the start line and tracks the bracket depth with bracketDelta. A declaration that has not opened a bracket block ends at its last non-blank line once either of two things happens. The depth goes negative, or any later line has a declName. That rule is what keeps "fun add() = 1" from swallowing the code after it. Python blocks open with a colon and indentation, not brackets, so "def outer():" never sets opened. Then the indented "def inner():" counts as the next declaration, and the region stops at "x = 1".

I want to keep that rule but require the next declaration to sit at the start line's indent or less, which I can check with indentOf. A deeper declaration is nested, so it belongs to the current one. A sibling or outer declaration still ends it. So the Kotlin case behaves as before wherever the following declaration shares its indent. For the test, I am adding a Python outer function with an inner def, followed by a blank line and a sibling def. The region must run from 0 to 4: it stops at "return inner" because the sibling "def other():" is at indent zero, and the trailing blank line is skipped.